In the RpwPane settings view, the titled panel that holds the unit radio buttons, the lock checkboxes and the mode and fan sub-panels sits in a local variable with a generated-looking name, panel_5. The other panels in this constructor have descriptive names, such as offsetsPanel, modePanel and fanPanel, so this one stands out and makes the layout code hard to follow. Please give it a name that says what the panel is for. The screen must keep exactly the same look and behaviour: same bounds, border, tooltip, children and ordering.

The constructor of RpwPane builds its UI by hand with null layouts. One section creates a JPanel, sets a null layout, gives it a tooltip and a TitledBorder from the "MES_RPWPane.Panel_Buttons" language keys, places it at bounds (0, 380, 425, 215), and adds it to tabPanel. It then holds fahrenheitRadio, celsiusRadio, the four lock/disable checkboxes (lockFcCheck, lockFanCheck, lockSpCheck, disableOccCheck), and the nested modePanel and fanPanel. All of this goes through a local called panel_5. The name carries no meaning and does not match the neighbours, offsetsPanel, modePanel and fanPanel, which are named for what they contain.

This is a naming problem, not a behaviour problem. When I read the fan or mode code, I can't tell what panel_5 is without scrolling back up. The resource key already calls this area "Panel_Buttons", so the clearest fit is buttonsPanel. It matches the language file's own term and the "xxxPanel" pattern the rest of the constructor uses.

I also thought about going further: moving this block into a helper method, or keeping the panel as a field. Either is more than the request asks for. Nothing outside this constructor appears to need the panel. The checkboxes and radios it holds are already fields, and they are what the rest of the class works with. A plain rename of the local keeps the change small and easy to review.

The rename has to reach every use. That means the setup calls (setLayout, setToolTipText, setBorder, setBounds), the tabPanel.add call, and each add of a child: the two radios, the four checkboxes, modePanel and fanPanel. modePanel and fanPanel have their own children, heatingCheck, fanStage1Check and so on. Those are added to the sub-panels, not to panel_5, so they don't change. I'll search the file for any other panel_5 reference before I finish, since a missed one would fail to compile rather than misbehave. Because it is a local, nothing in other files can refer to it. The only edge case is a clash with another local called buttonsPanel in the same constructor, which I need to check.

Nothing else has to move. The order of add calls stays the same, so the component z-order and focus traversal stay the same. The ButtonGroup fcSelection still groups the same two radios. The action commands ("fc") and action listeners are untouched, as are all bounds and language keys.

There isn't much for a test to check beyond compiling. If there is any UI test, it should confirm that the panel titled with the Panel_Buttons text still holds the same components in the same order, at bounds (0, 380, 425, 215). It should also confirm that choosing Fahrenheit or Celsius still fires the "fc" action.